The user center screen still reaches the shared navigation, account and login-user helpers through an older set of entry points. Other screens such as settings, nearby and the deep-link router are moving to one consistent set, so this screen falls out of step and probably stops building once the old forms go away. The screen should open the same destinations and show the same data as today, using the consistent helpers. One exception is the Help entry: it should open the settings page instead of its current destination.

Today the user center fragment opens its destinations through several differently named helpers. Account, edit-profile and profile clicks call PolyHostActivity.launchFromContext with host type 1 and UserInfoEditFragment arguments. The VIP click calls PolyVipSubActivity.launch3 with the "unique_logo" tag. The coin store is built with CoinStoreFragment.create(). Help calls launchFromContext with type 6 and HelpFragment arguments. For data, it reads UserAccountInfo.getAccount().vipExpired, reaches the singleton through UserCenter.getInstanceLazy(), and seeds the response in requestData with UserCenter.getLoginUser().

The need comes from the same clean-up in other screens. SettingFragment, NearbyFragment and DeepLinkUriRouter are switching to PolyHostActivity.launch, PolyVipSubActivity.launch, CoinStoreFragment.newInstance, UserCenter.instance, UserCenter.getCurrentLoginUser() and the account property on UserAccountInfo. If this fragment keeps the old names it becomes the odd one out, and it probably fails to compile once those names are retired. I still need to check that the old forms are really gone before I rely on that.

I take the plain approach and point each call at the matching helper, keeping every argument as it is. Host types 1 and 6, the "unique_logo" tag, the child fragment manager passed to show, and the "mine" tag given to applyLoginUser and applyAccount all stay the same. I could add local wrappers that keep the old names alive. That would leave two sets of names to maintain, and the other screens are already dropping them, so I don't want that.

The Help entry is the one real change in behaviour. It is meant to open the settings page, so it now passes SettingFragment.createArguments() with host type 6 in place of the HelpFragment arguments. I need to confirm that the host activity builds a settings page for type 6 when given those arguments. Otherwise the tap could land on an empty or wrong screen. SettingFragment already offers customer service through AiHelpSdk, so help stays reachable from there.

The edge cases sit in the data paths, and their logic does not change. In the login callback, a token starting with "mine" is still skipped, and for other tokens a non-null login user is still bound. In requestData, the cached user now comes from getCurrentLoginUser(). The response still starts with error false, and the cached user is still returned if a fetch fails or throws. An exception in the profile call still skips the account call. The network calls still block inside execute(), so requestData must stay off the main thread. The VIP expiry text still multiplies vipExpired by 1000 before formatting. I am assuming the new accessors return the same objects as the old ones, and that is worth confirming.

A test should pin down the navigation targets. Help launches host type 6 with settings arguments. Account, edit-profile and profile each launch type 1 with user-edit arguments. VIP opens the subscription page tagged "unique_logo". The coin store dialog shows on the child fragment manager. On the data side, requestData should return the cached user when the service throws, and apply the fetched user and account under "mine" when handleResponse returns false.